In the order detail screen's contract dialog, the click lambdas and the dismiss helper name their View parameter `view1`. The name is meaningless and clutters the code. Give these parameters conventional names, matching the cleanup in the other activities, with no change in behaviour.

The dialog code sets the "生成" and "取消" buttons on `messageDialog` with lambdas whose parameter is `view1`. It forwards that parameter to `makeContract` and to the static `dismissDialog(MessageDialog2, View)`. `dismissDialog` also calls its second parameter `view1` and never uses it; it only calls `messageDialog.dismiss()`. The trailing digit suggests there is more than one view in scope, which is not the case here, so it misleads readers. I'll use `v` for the short lambdas and `view` for the method parameter, the same choice made in TakeCarContractActivity's menu lambda and in the `onPopupConfirm` and `shareAndDismiss` helpers.

This is a rename only, so the forwarding stays the same. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are untouched, and the dialog still closes only through its two buttons. I keep the unused parameter on `dismissDialog` because its signature is public and static, and removing the parameter could break callers or method-reference use elsewhere. That still needs a check. No new test is needed. The existing behaviour to keep is: "取消" dismisses the dialog, "生成" calls `makeContract` with `orderData`.